When the login screen is opened from a push notification and the user taps its back button, the app closes instead of going to the main screen, because nothing sits behind login in the task. Back should open the main screen and finish login.

A login opened from a push notification is probably the only activity in its task, so finishing it on back leaves the user outside the app. The launching intent already carries a "push_noti" extra, set to 1 in this case. I am adding one test to this LoginTest file. Only this file changes, so the behaviour it pins down has to come from JPLoginActivity as it stands. I haven't confirmed that yet, and I still need to check how the login_back handler reads that extra.

The test builds JPLoginActivity with Robolectric from an intent carrying push_noti = 1 and clicks R.id.login_back. It then asserts that the next started activity is com.pelvolin.ui.goodslist.gui.main.NewMainActivity and that the screen is finishing. I compare the component's class name as a string rather than referencing the class, which keeps the test free of that import. Checking both outcomes matters. Starting the main screen without finishing would leave login on the stack, and finishing without starting it would repeat the exit the user hits today.